When a note's tags are edited, they come back with stray spaces: tags shown as "a, b" are saved as "a" and " b". Re-saving a note without touching its tags should not change them. Saved tags should have no leading or trailing whitespace around the commas.

MarkerInfoView fills the tags editor by joining the note's tags with ", ", which goes with the CommaTokenizer on the MultiAutoCompleteTextView. On save, the text is split on bare commas, so every tag after the first keeps a leading space. The display and the parse are out of step. Each round trip leaves mismatched tags, and probably duplicates that differ only by whitespace. I prefer to fix the parse rather than join with a bare ","; the tokenizer inserts ", " itself anyway.

I trim the whole string and split on a comma with optional whitespace on either side. That handles the ends, and the spaces next to each comma. The TextUtils.isEmpty guard stays as it is. A string of only spaces still gives a single empty tag, and ",,", or a trailing ", " left by the tokenizer, probably gives empty entries too, so those are still worth a look. The comment by the join has to be updated to match. A test should check that "a, b" saves as "a" and "b", and that an unedited note keeps its tags exactly.